The back-icon lambda in ComposableSingletons is hard to read. Its two invoke parameters are named systemBarsPadding and it, which misdescribe what they hold: a composer and a changed-flags value. It also keeps locals, a stability value and a color companion reference, that nothing uses. I want it tidied so a reader can follow it, with the icon rendering and skip behaviour exactly as before.

At present BackIconLambda.invoke casts its first argument, named systemBarsPadding, to ComposerHandle. It reads the second, named it, as a Number, masks it with 0xb and XORs the result with 2 to decide whether to call skipToGroupEnd. Neither name fits. The first is the composer and the second is the changed bitmask, so I will rename them composerArg and changedArg. The cast and the skip condition stay exactly as they are. Inside the else branch, the local stability (read from UiModifier.STABILITY) and contentColors (ColorValue.COMPANION) are assigned and never read again. The icon call uses ColorValue.WHITE directly, so both locals can go.

I am keeping the rest as it is: the size-52 box, the corner radius of 16, the 14 padding, the painterResource lookup and the icon call with 3128, 0. This is only a readability cleanup. The empty content description stays, and its comment already notes that it gives accessibility no label. Changing that would alter behaviour and belongs to a separate task. Related files are getting the same kind of tidy, dropping unused locals and redundant (Object) casts, so this fits with them. A check should confirm that the back icon still renders the same and that recomposition with unchanged flags still skips.